Screens cannot tell how the last over-the-air update run ended. The map has no venue list from the downloaded schedule database. Both should be held app-wide, so that every screen and manager sees the same state and the venues are not queried again each time.

GoeventApplication now holds only what the text, colour and language managers share, and flushManagers() drops it so that the managers reload from the data files. The managers are cheap wrappers built through from(context), so any state that must outlive one instance has to live on the application. I am adding two volatile fields there, updateState of type GOUpdateManager.State? and mapVenues as a List<String>?. Null means "no run has ended yet" for the first and "not loaded yet" for the second. I keep them outside what flushManagers() clears. The venues come from the schedule database, not the data files, so dropping them on a text or colour flush would force a needless SQLite read. The map manager's update(reload) handles refreshing after an over-the-air update.

The fields are volatile because the update service writes the state from its worker thread while screens read it on the main thread. The class comment needs to name the two new pieces. I still need to check that flushManagers() leaves them alone. Tests should pin down that the state becomes FINISHED or ERROR after a run and is null before any run. They should also check that the venues load once and reload only when asked.